In the item stock screen, the search view's font is picked by calling FontUtils.fontName with a bare 1, and nobody reading it can tell what that 1 means. The call should say plainly which font style it asks for, and the sibling outstanding screens should read the same way.

In ItemStock.onCreateOptionsMenu I hook up the search view to the toolbar search item, style it with FontUtils.setFont(searchView, FontUtils.fontName(this, 1)), and then set the query listener. The 1 is a magic number. In Android's Typeface constants, 1 is Typeface.BOLD, so swapping the literal for that constant should leave the value the same and only make the intent readable. It still needs a look at how fontName reads its second argument, to confirm it follows the Typeface style numbering and doesn't have its own scheme. If it uses its own scheme, the constant would mislead readers.

This change only needs the android.graphics.Typeface import. I'm making the same replacement in DealerOutstanding and CommissionReport so the search menus look consistent. Since the value passed doesn't change, there's no behaviour to test. A quick manual check that the search text still renders in the same font is enough.